In ItemGroupSupplierV3, the parameter that fills the itemSupplier field is named itemCustomer, both in the six-argument constructor and in setItemSupplier. Comments exist only to explain this mismatch. Callers reading the signature expect a customer value, so it is easy to pass the wrong string. The names should match the field they set.

Today the constructor takes v_itemCustomer as its fifth argument and assigns it to this.itemSupplier. setItemSupplier likewise takes a parameter called itemCustomer. Each carries a doc comment that warns about the naming mismatch. Behaviour is correct, and only the names are wrong. Because five String parameters follow itemId, the compiler will not catch swapped arguments. A misleading name makes that kind of mistake more likely for anyone filling the fifth position.

I am renaming the parameters to v_itemSupplier and itemSupplier. I am also dropping the comments that existed only to excuse the old names. I am keeping the general warning about the five String parameters, since that risk remains. I considered adding a customer field or reordering the parameters, but either would change the API and affect callers. A rename of parameters does not change the signature types, so no callers need updating. There is nothing behavioural for a test to pin down beyond the existing getter/setter round trip, which should keep passing.